The Robolectric test classes name their tests and describe themselves by job numbers such as j16_, j19_ and "Jobs J16-J19", and a few tests carry a rules_ prefix. Those numbers point to a job list that a reader of the test code does not have at hand, so they say nothing about what is being tested. The test method names and class comments should describe the behaviour alone, for example profilePushTypeAndLogout or "The user centre, avatar, feedback and push messages". Each test's meaning then stands on its own, and names do not depend on an outside numbering scheme.

Today UserCentreJobsTest has a class comment listing "Jobs J16-J19". Its methods are prefixed j16_ through j19_, and two rule-checking tests are prefixed rules_. The other job test classes follow the same pattern. LoginJobsTest, AccountJobsTest, MonitorJobsTest, ConsoleJobsTest, DeviceSettingJobsTest and HomeJobsTest all cite job numbers in their Javadoc. Most of them also have methods like j3_registerThenLogIn or j9_settingsOfEachMode. In each case the part after the prefix already describes the behaviour, so the prefix only adds a reference to an external numbering.

The fix is purely a rename. I strip the jNN_ and rules_ prefixes and keep the descriptive remainder. I rewrite each class comment to state what is covered in words. I don't invent new names. The existing suffixes are clear, and keeping them keeps the change mechanical and reviewable. I could also renumber or group the tests into nested classes by job, but that keeps the dependence on the list the change is meant to remove. The rules distinction that the prefix marked can live in the class comment, which already says "and the rules they rest on".

The main edge case is collisions once prefixes go. DeviceSettingJobsTest has three j9_ methods and HomeJobsTest has two j6_ methods, and all of their suffixes differ, so they stay unique. One name becomes a plain feedback() in UserCentreJobsTest and power() in DeviceSettingJobsTest. I need to check these don't clash with a field or helper of the same name in the class or in CloudTestBase. Java allows a method and a field to share a name, but a helper method with the same signature would not compile. I also need to look for references to these test names elsewhere, such as run configurations, build filters or documentation that select tests by the j-prefix. I should also check for comments inside other tests that say "see J9". One ConsoleJobsTest section banner reads "jobs", and that is fine to keep.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and every renamed test still runs and passes under its new name. I should confirm the test count per class is unchanged, so nothing was dropped by a clash or typo.